When the tab list is set again in drawer mode, for example after a refresh, the navigation drawer keeps its old entries and appends the new ones after them, so items show up twice. Each update should replace the drawer contents with exactly the new list.

Today setTabList ignores a null list. In drawer mode, which it detects by mNavigationAdapter being non-null, it loops over the list and calls add on the existing adapter for each TabHolder. Nothing clears what a previous call put there, so a second call stacks the new entries on top of the old ones. The doc comment even says it "appends", which matches the behaviour but not what callers want.

I could call clear on the adapter first, but I'm not sure NavigationAdapter exposes that, or how it notifies the list. So I'll build a fresh NavigationAdapter(this) and attach it to mNavigationList with setAdapter before filling it. That also resets any state the old adapter held. The non-null check still works as the drawer-mode flag, because the field is never set back to null. Tab mode stays as it is. A test should call setTabList twice in drawer mode and check that the drawer holds only the second list, in order.